In UserTypeRequest's response handling, the first entry of the returned array sits in a variable called json1. The name says nothing about what the value is, so the "0"/"1" branching is harder to read than it should be. It should get a descriptive name, and behaviour must not change at all.

When the array is non-null and has at least one element, the handler takes its first element into json1. If userType is "0", that object is parsed into a CustomerDetail and sent with message 513. If it is "1", the branch sends an empty Placeholder (514) and, per the comment, never reads the entry. The name json1 hints at a numbered series, but only one element is ever used. Renaming it to item makes clear that it is the single array entry the branches act on. JsonApiRequest has a similar unclear local, s1, which is being renamed in the same spirit.

This is purely a local rename. Its only uses are the getJSONObject(0) assignment and the fromJson call, so nothing outside the method is affected. Existing tests of the 513 and 514 paths and of the empty-array case should pass unchanged. No new assertions are needed beyond confirming that these notifications are unaltered.